The Robolectric test classes describe themselves by "job" numbers, such as "Job 1" on BreadcrumbTest and "Jobs 2-4" elsewhere, and the browsing suite is called BrowseJobsTest. Those numbers point to nothing a reader can look up. The tests should be named and described by the behaviour they cover, so the suite can be read on its own.

BreadcrumbTest's Javadoc opens with "Job 1 on a wide screen". Its test calls the static helper BrowseJobsTest.open twice to walk into Pictures and then cats before it reads the crumbs from the file_hierarchy bar. The other suites use the same "Jobs N" wording. OpenSearchViewTest, FileOperationsTest and PermissionExitTest all reach into BrowseJobsTest for open and prefs, and OpenSearchViewTest also for settle. I am renaming the browsing class to BrowseNavigationTest, since it covers the start folder, the up button, Back, refresh, the hierarchy panel and hidden files. I am also removing the job numbers from each class comment.

I am not moving the shared helpers into TestHost. That would be a bigger change than a naming cleanup. Here the comment becomes "Browsing on a wide screen", and both open calls point at BrowseNavigationTest. The sw600dp qualifier and the assertions stay the same. No test behaviour should change, and the whole suite only needs to compile and pass as before. A search for any remaining BrowseJobsTest reference or "Job" comment in the other test files is still worth doing.